When the combo box model for graph pages switches documents, it announces list changes with wrong bounds. The announced range runs one entry past the last page, and an empty page list still produces an event. Listeners should receive ranges covering exactly the existing pages, and none when there are none.

In changeDocument, CentralizedPages fires intervalRemoved for the old _graphManager and intervalAdded for the new one. In both it builds a ListDataEvent with index0 of 0 and index1 of getPages().size(). ListDataEvent indices are inclusive, so that upper bound names a page that does not exist. Swing components listening to the model, such as a JComboBox, can then try to reach an element past the end. With zero pages the event still claims the range 0 to 0, which is wrong too.

The fix is local. I use size()-1 as the upper bound and fire only when size() is greater than 0. That also covers the empty case, where no event should go out. I am not switching to a blanket contentsChanged, because the remove/add pairing already matches the flow: removal happens before the old listener is detached, and addition happens after the new one is attached. A test should switch between managers with zero, one and several pages. It should check that the listener gets inclusive indices from 0 to n-1, and gets no event when n is 0.